The callback type that carries one typed result back from the merchant location and invoice calls is named ResponseCallback2. It sits right beside ResponseCallback, and the name says nothing about how the two differ. Anyone reading or implementing these APIs has to guess which one to use. I want this callback to be called ResultCallback everywhere it is used: the location API, check-in, invoice service and the merchant manager. Callers pass it by name, so this name matters. How callbacks receive results, errors and the success flag must not change.

The merchant manager today hands anonymous ResponseCallback2 subclasses to locationApi for checkIn, checkOut, getCheckedInClients and getCheckedInLocations. The private logoResult helper builds one for the logo calls. Each of these overrides onResult and checks isSuccess() before using the value. The same type also appears in every MerchantLocationApi signature except startLocationUpdates and stopLocationUpdates, in CheckInManager's overrides and its class comment, and in the InvoiceServiceImpl methods. The problem is purely one of naming. The trailing "2" reads like a leftover version tag next to ResponseCallback, and it tells a caller nothing about the contract: a single typed result, plus a success flag and errors that are set on the callback rather than returned.

I am renaming the type to ResultCallback and keeping its members as they are. The anonymous subclasses depend on onResult and isSuccess, and CheckInManager delivers everything through the callback's setters, so all of those must survive under the new name. I considered folding it into ResponseCallback, but that type stays imported here and is still a separate type, so merging the two would change meaning rather than just the name. I also considered leaving ResponseCallback2 as a deprecated subtype so outside callers keep compiling. That would leave two names for one thing, which is exactly the confusion I want to remove. External users will probably need to update their code, and the release notes should say so.

In this file the change is mechanical. I swap the import, the four anonymous instantiations, and the return type and body of logoResult. That generic helper keeps its @SuppressWarnings("unchecked") and its DefaultResponseHandler parameter unchanged. Everything has to move in one step: MerchantLocationApi's signatures, CheckInManager's overrides and its comment about results reaching the caller, InvoiceServiceImpl and the interface it implements. Otherwise the @Override annotations stop matching. I still need to search the rest of the project, including samples and tests, for any remaining ResponseCallback2 references.

There is no new behaviour to test, so the main check is that everything compiles with no trace of the old name left. Existing tests that go through checkIn, checkOut, the checked-in client and location lookups and the logo calls should keep passing unchanged. Those tests should still confirm that onResult sees isSuccess() and the value that CheckInManager sets. A test could also fix the new public shape by checking that each MerchantLocationApi method that takes a callback accepts a ResultCallback.